When I pick a video on the order upload screen that hasn't been compressed yet, nothing happens. The upload service gets the request, sees that compression is still pending, and simply stops: no compressed file, no thumbnail, no message to the screen. The upload can't go ahead, and the user can't tell whether it is still working or has failed. I want a picked video to be compressed and given a thumbnail. The screen should be told when compression starts and if it fails. The result should be remembered against the picked video so that the later upload step finds it.

In `UploadService`, handling type 0 only does something when `compressPending` is false. Then it puts `videoFilePath` into a bundle under "videoPath" and carries on, probably broadcasting that compression is complete. When `compressPending` is true, no branch covers it and the request ends silently. So the fix is to do the compression right there, before that check. If it succeeds it clears `compressPending`, and the existing follow-on block runs as it already does. If it fails the flag stays set, and that block is skipped.

I'll put the compression in a new `compressVideo()` helper. It first broadcasts "action_upload_compress_start". Each run gets its own folder under `BDTApplication.getVideoDir()`, named with the current time, so runs don't overwrite each other. SiliCompressor compresses `videoPath` into that folder and returns the new `videoFilePath`. A "thumb.jpg" next to it is written from `BitmapUtil.getVideoThumbnail(videoPath)` as a JPEG at quality 80, in a try-with-resources stream. The pair is then stored under the picked video's original path, because that is the key the handling type 1 upload uses to look them up. That needs a new `saveVideoRecord` in `DatabaseManager`, which inserts a `video_record` row with a timestamp.

Any exception, including a null bitmap from the thumbnail helper or a compressor error, is logged and turned into "action_upload_compress_failed". Nothing is saved to the database in that case. A half-filled folder may be left behind, and I accept that for now. `OrderUpLoadActivity` has to register the new start and failure actions, or the broadcasts go unheard. A test should pick a video and check three things: the start broadcast arrives, a record exists for the original path, and the upload can then proceed. The media retriever probably needs a shadow so the thumbnail can be read.